The tags view holder on the mall/discover page no longer compiles against the reworked shared APIs. The books-more launcher expects a non-null title, while the section title can be null. The tag exposure event now uses snake_case field names. Bring the holder back in line so tag clicks and tag exposure tracking keep working.

Right now the click handler in TagsViewHolder passes `data.mallTitle` straight into `BooksMoreActivity.start` as `title`. The exposure code builds each `MallRecShowInfo` with `eventContentId = "0"` and `contentId = it.id.toString()`. The tracking models are being renamed to snake_case across the mall holders, so `MallRecShowInfo` probably now takes `novel_id` and `content_id`. Also, `title` apparently expects a non-null String while `mallTitle` can be null. I'll fall back to an empty string with `?: ""`. Skipping the navigation when the title is null would drop a working feature just to cover a missing label.

The values stay exactly the same: "0" goes into the renamed first field and the tag id into `content_id`. When `data.list` is null the list is still empty, and `MallRecShowEvent` is still sent with the tab and mall ids. A test should check that a null `mallTitle` still opens the books-more screen with an empty title. It should also check that the exposure payload carries "0" and each tag id under the new keys.